The navigation dialog builds its Amap and Baidu Maps route links by pasting the place name straight into the URI. A name containing characters such as "&", "#", "?" or spaces can cut off or corrupt the destination, or inject extra parameters, so the map app may show the wrong label or drop part of the route. The destination name should arrive intact in both apps and read back unchanged from the link's query. All launches should also use the dialog's own context consistently.

Right now the Amap path appends `poiname` raw after `&dname=`, and the Baidu path appends it raw after `&destination=`. Both then go through `Uri.parse`. A reserved character such as "&" or "#" in the name changes how the query splits. An "&" starts a new parameter and a "#" starts a fragment, so the map app receives a truncated or altered destination. Encoding the name with `Uri.encode` at the point of concatenation fixes this. It is the narrowest change: the coordinates, the app-specific flags and the rest of each URL stay exactly as they are. The alternative, switching to a `Uri.Builder` throughout, would restructure both builders for no extra gain. `Uri.encode` percent-encodes spaces and non-ASCII text as well, and `getQueryParameter` decodes both back.

While editing these launch paths I also replace every use of the `context` field with the dialog's `getContext()`. This covers the app-store fallback, `isPackageInstalled`, and both map launches. Resolving and starting activities, and querying the package manager, then all go through the context the dialog is bound to, rather than a separately held reference whose origin I would otherwise need to check.

A test should assert the decoded value, not the raw string. For the Amap route it should check that the data string still has the `&dlat=…&dlon=…&dname=` prefix with the converted coordinates. It should also check that `getQueryParameter("dname")` returns the original Chinese address exactly. A similar check on the Baidu intent would be worth adding later.